The localized provider in app.net says it yields a LocaleConfig, but what it actually builds is the per-request header from ApiConfig.newRequestHeader(locale). Its declared type should be the request-header type from the network package, so that consumers injecting request headers get this binding. The surrounding providers are being moved to their actual types at the same time.

Right now LocalizedProvider implements Factory<LocaleConfig>. Both get() and the static provideLocalized are typed to return LocaleConfig, yet the value is whatever config.newRequestHeader(locale) returns, passed through Preconditions.checkNotNullFromProvides. The class comment calls it a request header that is rebuilt on each get() so that a locale change is picked up. The declared type does not match that, so the binding is probably published under the wrong key. I'm changing the import from app.service.LocaleConfig to network.RequestHeaders and switching the Factory type argument and both return types. The null check stays, and so does the per-call localeProvider.get(). I'm not adding a cast or adapter, because the factory is supposed to reflect the module's own return type. The DecoratedHttpClientProvider move to BaseService is the same kind of correction.

Before this compiles I need to confirm that ApiConfig.newRequestHeader returns RequestHeaders. Every injection site and component that currently asks for LocaleConfig from this binding also needs a look. A test should check that get() returns a freshly built RequestHeaders for the current locale. It should also check that consecutive calls reflect a changed locale, and that a null header throws NullPointerException.